The Word document loader depends on a stream reader that currently does nothing. It ignores the byte source it is given, returns no stream, and every read gives back zero or null. Nothing read from a Word file's streams can be trusted: numbers, byte blocks, list levels and prefixed strings all come out empty. The reader needs to actually read little-endian bytes, shorts and ints from the source. It should also report an error when the data runs out early instead of quietly returning garbage.

Today StreamReader keeps a public stream field but never sets it. Its constructors throw their arguments away, getStream returns null, and readByte, readShort, readInt and readBytes return 0 or null. Callers like TextReader.readChars, readPrefixedString, readExtras and ReaderContext.readListLevel all go through readBytes and the numeric reads, and readExtras seeks through stream.stream, so nothing works. I'll store the ByteSource as the BaseStream. I'll also keep a TextEncoding, defaulting to code page 1200 when only an order is given, which probably matches the UTF-16 text Word uses. The order argument I'll accept but not use for now, since everything read here is little-endian. RecordReader handles the big-endian case separately.

readBytes becomes the single primitive. It loops on stream.read until it has the exact count, because a single read may return fewer bytes than asked for. ByteReader.readBytes does just one read, and I don't want that here. If a read returns zero or less, I'll throw an IllegalStateException that wraps an EOFException, so the signatures stay unchecked. readShort masks the low byte and shifts the high byte, so it sign-extends correctly. readInt masks the three lower bytes and leaves the top byte to carry the sign. Callers mask with 0xff or 0xffff where they need unsigned values. Tests should cover mixed-sign byte patterns for short and int, a source that delivers bytes in partial chunks, and the exception on truncated input.